When an existing driver's detail is opened and saved without touching the "long-term licence" field, the save sends an empty isLongTerm. This happens even though the screen shows the driver's stored answer, so the stored value gets wiped. Saving should keep the answer the screen shows unless the user picks another.

The detail screen fills longTermView's text from CodeTables.confirmFromCode() using driverData.getIsLongTerm(). It never copies that value into longTermValue. When the parameters are built, isLongTerm is taken from longTermValue and not from the view, and the existing comment says that field starts as "". So the screen shows the driver's answer, but an untouched save sends an empty string. The field only holds a real code after the user picks from the chooser, which probably assigns longTermValue.

The fix is to seed longTermValue from driverData.getIsLongTerm() where the view is filled. Reading the text back out of longTermView instead would need a reverse lookup through the code table, and that is fragile. I guard on null so a driver with no answer still sends "" as before. I also update the comment at submit time to describe the new starting value. A test should open an existing driver with a stored long-term answer, save without changes, and check that the server still holds that answer.